The certificate tests are split into many tiny cases that each check one lookup on b_2, alongside similar trimming in the other test suites. Fold the issuer-lookup checks into one focused test and keep the equality checks tight, so the suite stays short and readable.

Today findsTheIssuerThatSigned, noIssuerForAStranger and sameSubjectButOtherKeyIsNotTheIssuer each check a different lookup through b_2's a method. Together they describe one story: no CA carries the issuer's name; a CA with that name has another key; then a second CA is the one that signed. I want a single test that walks those three steps in order, with a short comment naming them.

The positive checks that find CA among CA and STRANGER, and CA issuing itself, get dropped. The FAKE-then-CA step still shows the lookup picking the signer, but the self-issued case is probably worth a look elsewhere. In equalByContent, the hashCode assertion should mirror the equals assertion just above it: the same content with a duplicate CA gives an equal hash. The test should pin both that equality and the FAKE inequality.